The composable singletons in ComposableSingletons7 and the similar holders are built with a project-local wrapper class, ComposableContent4. They should instead be the standard Compose runtime composable lambda type, created through the runtime's own factory. That lets them interoperate with Compose and not depend on a private copy.

Right now ComposableSingletons7 declares firstLambda, secondLambda and thirdLambda as ComposableContent4. Its static initializer builds each one by passing the content object, a false flag and an integer key to the ComposableContent4 constructor. The same pattern shows up in DefaultConfig, IconComposables, LambdaCache, CodecHolder and other holders. Anything that expects Compose's own ComposableLambda can't take these fields directly. I'll switch the field types to ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. The runtime factory takes its arguments in a different order (key, tracked flag, block), so I have to move the integer key to the front rather than just rename the type.

The edge case is preserving each key and flag exactly. The keys -1340111372, 330935509 and -1970411984 stay as they are, with false for tracking. In DispatchFunction11 the flag stays true. The field type changes, so code that reads these fields and assumes ComposableContent4 probably needs a look. A test should check that each field is a ComposableLambda and still renders the same content.